The diagnostic messages in the actor class are hard to read and maintain. The "foolish pig" animation-flag warning and the messages printed when an animation frame lookup throws are built from deeply nested wrapping and joining calls. Nobody can tell at a glance what the output looks like, and adding a field to a message means threading another nested layer. I want these messages written as plain, readable string building, with exactly the same printed text as today, so the debug output stays identical for anyone comparing logs.

Right now the actor class prints diagnostics in two kinds of places. One is the warning behind `Debug.enabled`. It fires when the flag bits are set, `animId` is positive, and `GameConfig.animations[animId]` is null. The others are three catch blocks around the animation frame handling. Each catch calls `printStackTrace` and then prints four lines. They give the class, animation, action and actor ids, then `sequenceIndex`, then the offset `s`, then `anim.frameCounts[actionId]`. Every one of these strings except the bare "you are a foolish pig" literal is built by stacking `String.valueOf` around `concat` calls, up to five levels deep. The longest one even switches to `+` for its last term.

The real problem is readability. The long id line is close to unreadable. The same construction is copied three times with small layout differences, and it is easy to drop a bracket or mismatch a label when touching it. The wrapper calls add nothing. `String.valueOf` on a string literal or on a `concat` result just returns that string. The int fields go through `String.valueOf(int)`, which produces the same text the `+` operator would. So I can write each message as one left-to-right `+` chain and the printed output should not change by a single character.

I considered a few other approaches. A shared helper that formats the catch-block dump would remove the triplication. But the three catch blocks sit in different methods, and they may not all have the same `anim` and `s` in scope under the same types, so I would need to check each one first. `String.format` would also be readable, but it changes how numbers could render and adds a dependency on format specifiers for no gain. The smallest change is to swap the construction in place. It keeps the wording, including the typos "seleceted" and "Animationsi's", the odd separators like "&&&", "***" and "$$$", and the spacing such as "m_actionSequenceID =" and "   Animationsi's". Those stay because people may grep logs for them. The `Debug.enabled` guard and the condition stay as they are.

There is one equivalence I have to confirm rather than assume. `String.valueOf(x)` and `"..." + x` agree for primitives, strings and ordinary objects, but they differ for a `char[]`. `valueOf` prints the characters, while `+` prints the array's identity. So I need to look at the declared type of `s` in each of the three methods. It is labelled an offset, so it is probably an int, in which case nothing changes. I also want to confirm that `frameCounts` holds a numeric type. Null is not a concern. A null object reference would print "null" either way, and the labels are literals.

Nothing else in the class needs to change. The statements that follow each catch block, such as resetting `hitStop` or `actionTimer`, and the attribute reads after the warning, are untouched. No callers depend on these strings except through console output.

For a test, I would redirect `System.out` and drive each path. For the warning, I would enable `Debug`, set the flag bits, give a positive `animId`, and leave a null slot in `GameConfig.animations`. Then I would assert the two printed lines match exactly: "you are a foolish pig", then "m_classID>>=" followed by the class id and the unchanged suffix. For the catch blocks, I would force an exception inside the frame lookup with known ids. Then I would assert the exact concatenated id line, ending in "$$$m_actorID==" plus the actor id, along with the three following lines. This pins down that the text is byte-for-byte the same as before.